On the identity verification screen, tapping the front or back ID card area crashes the app when the user's info has not been loaded yet. The tap should not crash. It should still let the user pick a new ID card image.

In IdentityFragment's onClick, the identity_left_rl and identity_right_rl cases call searchUserInfo.getPositiveIdCard() or getNegativeIdCard() directly. Their results go to pickOrPreviewImage along with INTENT_IC_FRONT or INTENT_IC_BACK. searchUserInfo is probably filled in by an async user-info request. If the user taps before that returns, or the request fails, the field is null and the tap throws a NullPointerException.

I'll keep the fix at the call sites. When searchUserInfo is null I pass null as the image argument, so the intent constant still goes through and the picker can open. I could return early instead, but that would block a user with no saved card from uploading one. I still need to check that pickOrPreviewImage treats a null image the same as an empty one and opens the picker rather than a preview. A test should tap both areas while searchUserInfo is null and confirm there is no crash and the picker opens. It should also confirm that with loaded data the existing image still previews.